Looking up the payment service or the home service by route path finds nothing today, so callers that fetch these services through the router get no implementation. The route table should resolve both paths to their implementations, the same way it already does for the product service.

RouteTable.routes maps path strings to fully qualified class names. It covers activities such as "/payment/pay" and "/sdkHomecomponent/SDKHomeActivity", and at least one service, "/productcomponent/productservice", which points to ProductServiceImpl. It has no entry for the payment service or the home service. A lookup for "/payment/service" or "/homecomponent/homeservice" probably returns null, and whatever resolves services by path then cannot create them. The simplest fix that fits is two more map entries: "/payment/service" to com.heytap.store.payment.service.StorePayServiceImpl and "/homecomponent/homeservice" to com.heytap.store.homemodule.service.HomeServiceImpl. That matches how the product service is registered, so I'm not adding a separate service registry.

The class names are plain strings, so a typo or a later rename only fails at runtime. I still need to check that both classes exist at those package paths and that callers use exactly these path strings. A test should resolve each new path and confirm the class loads and can be created.